The vendor's order detail screen does not build against the app's current Delivery model. It imports a Delivery class from a package the rest of the app no longer uses, and it calls getters that class does not have. The screen should use the shared Delivery model that the customer order detail, vendor home and orders adapter are moving to. It should keep filling the same text views, status icon and cancellation rows. When it opens CustomerAddress it should pass the delivery under the same extra key the other screens use, so the address screen finds it.

Right now VendorOrderDetail imports Delivery from app.deliveryapp.shared.data.models. It fills its views from getName, getAddress, getOrderTime, getVendorId and getContact. For a cancelled order it uses getCancelledBy and getCancellationReason, and for a delivered one getDeliveryTime. The sibling classes (CustomerOrderDetail, VendorHomeFragment, DeliveryOrdersAdapter) are all switching to models.Delivery. So this screen has to follow, or the model it hands to CustomerAddress won't be the type the rest of the app expects.

I map each view onto the accessor that exists on models.Delivery, the same way CustomerOrderDetail does. textViewName gets getDeliveryId, textViewAddress gets getCustomerId, and textViewTime gets getTimeOfBooking. textViewContact keeps getVendorId, and textViewLoginid gets String.valueOf(getCount()). The cancellation reason comes from getCancelledReason, and the delivered time from getTimeOfDelivery. The status branches on isCancelled and isDelivered stay as they are, along with the "Customer" comparison on getCancelledBy. The view names no longer describe their contents well, but I'm not renaming layout ids as part of this.

There are edge cases. The timestamps are still cut by dropping their last 15 characters, so a string shorter than 15 would throw. The delivered-time line works out its end index from the booking timestamp's length, not the delivery timestamp's. CustomerOrderDetail now uses the delivery time's own length there, so this line needs a look. getCancelledBy is dereferenced without a null check on cancelled orders, which is the same as before.

The intent to CustomerAddress currently puts the delivery under "Delivery". CustomerOrderDetail's doc says deliveries are passed under "delivery", and it is switching its own putExtra to lowercase. So I use "delivery" here too. CustomerAddress probably reads that key, which still needs confirming, along with whatever starts VendorOrderDetail and the key it reads in onCreate. A test should open the screen with a cancelled, a delivered and a pending models.Delivery. It should check each text view, and check that the CustomerAddress intent carries the delivery under "delivery".